The support screen's fragment base class, like its siblings for phone verification, shop review and thank-you, reaches dependency injection through short, unclear helper names that say nothing about what they do. Reviewers cannot tell which call builds the wrapped context, which reads the context-fix flag, which checks the reattach rule, or which pulls the component. I want these classes written against the injection library's readable, documented calls so they can be checked and maintained. Behaviour must stay exactly the same, and all the fragment bases should move together.

SupportFragmentBase lazily builds a wrapped componentContext in ensureComponent and records whether to fall back to the plain context. Each step goes through a class with an unclear name: g_2.b creates the wrapper, a_2.a reads the get-context flag, e_2.a casts, c_2.c() returns the generated component, d_2.d checks a condition, g_2.d wraps the inflater, and g_2.e finds the activity behind the wrapper. The injectOnce hook sets injected before it calls SupportInjector.inject, so a second attach, or one after a thrown inject, never injects again. The activity variant of onAttach requires either no wrapper yet or a wrapper that resolves to the same activity, and otherwise fails with the "onAttach called multiple times with different Context!" message.

What these calls do is clear from how they are used, so I can name them directly. I will use FragmentComponentManager.createContextWrapper for both the context and the inflater overloads, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, UnsafeCasts.unsafeCast with GeneratedComponentManagerHolder.generatedComponent for component lookup, Preconditions.checkState for the reattach rule, and FragmentComponentManager.findActivity for the activity. The code hints at another option: keep the odd names and add comments, or put a small local helper over them. Either would leave the real dependency hidden, so I prefer plain library calls. The control flow and the messages stay the same.

I am also renaming injectOnce to inject. It is an @Override, so the declaration in BaseViewModelFragment has to change at the same moment, and so does every other subclass that overrides it or calls it. VerifyPhoneFragmentBase, ShopReviewFragmentBase and ThankYouFragmentBase move in step. I still need to search the project for any remaining injectOnce reference and any leftover import of the old short-named packages, because one missed override would stop compiling, or worse, would silently stop being called.

The edge cases are the ones the current code already handles. On the first attach the wrapper is null, so the check passes. On a reattach to the same activity, the injected flag stops a second inject. On a reattach to a different activity, the precondition has to fail. A test should pin down several things: injection runs exactly once across two onAttach calls to the same activity; attaching to a second activity fails with the existing message; and getContext and the cloned LayoutInflater's context are the wrapped componentContext unless the fix flag says to fall back.